The account test for the float ball only checks that the ball appears after WeChat login, hides on onPause, shows again on onResume and leaves the window on onDestroy. Nobody checks that tapping the ball opens its menu, or that the menu's 切换账号 entry actually switches accounts. That path is what players use to change accounts in game, so a silent break would go unnoticed. The lifecycle test should also tap the ball, pick 切换账号 from the menu, and confirm the game receives onUserSwitchSuccess after a fresh WeChat login.

The test floatBallFollowsLoginAndLifecycle logs in with userLogin, finds the ball through floatBall(), and drives onPause, onResume and onDestroy. floatBall() pulls the ShadowWindowManagerImpl out of the activity's window service inline and scans its views for torvato_floatbutton_out. The menu that opens on a click probably lives in the window manager too, not in the activity's view tree, so finding it needs the same window lookup. I'll factor that lookup into a small windows() helper and reuse it.

For the menu item I don't want to depend on resource ids. I'll search every window view with findViewsWithText for the visible label 切换账号 and fail with a clear message if nothing matches. The match is probably a TextView inside a clickable row, so I click its parent rather than the text view itself. That assumes the click listener sits on the row, which I still need to confirm in the menu layout. After the click, the existing weChatLogin helper should complete the new login and wait for onUserSwitchSuccess, the same way it waits for other callbacks. I only need an ArrayList import for this.

I place these steps after onResume, while the ball is visible, and before onDestroy, so the final assertNull on floatBall() still proves the ball is removed at the end. The test should pin three things: clicking the ball opens a window containing 切换账号, clicking that entry starts a WeChat login, and the game is told onUserSwitchSuccess rather than a plain login success.